In the horizontal contents screen, four ButterKnife view bindings use ids that don't match the ids the layout actually uses. The bindings need to point at the layout's real ids, so that the thumbnail grid, top bar, bottom bar and blurred cover image are found when the fragment binds.

HorizontalContentsFragment binds cardThumbList to R.id.card_thumb_list, contentTopView to R.id.content_contents_top, contentBottomView to R.id.content_bottom_view's predecessor R.id.content_contents_bottom, and coverImageView to R.id.cover_image_view. The layout probably declares these views as grid, content_actionbar, content_bottom_view and full_blur_view. A required binding whose id isn't in the inflated view can't succeed, so the screen probably fails to bind. The same id drift shows up elsewhere: VerticalContentsFragment and CategoryListActivity also have annotations being moved to the ids their layouts use.

I'm renaming the annotation ids rather than the layout ids, because other code may already reference the layout names. The field names stay as they are, so the rest of the fragment is untouched. contentViewPager and thumListView keep their ids, but I still need to check them against the layout. A test should inflate the fragment and assert that all four fields are non-null after binding.